The bottom tab bar subscribes to tab-switch events through a bus referenced by opaque names (c_2, i_2, and the calls o and q), and its styleable helper comes from a package path that no longer matches. It should use the standard EventBus library directly, so the code reads clearly and matches the rest of the app. Tab behaviour must not change.

Today BottomBar registers with the bus in onAttachedToWindow through c_2.c().o(this) and unregisters in onDetachedFromWindow through c_2.c().q(this). Its onSwitchTabEvent handler carries the @i_2 annotation and passes event.tabIndex to selectTab. Those names do not say what they are, which makes the lifecycle pairing hard to check. The same c_2/i_2 pattern appears in several other screens, such as ActSearchProposalMore, DownloadedFragment, ProposalListFragment and ActChoosePolicy, and they are all moving to org.greenrobot.eventbus. So this class should match them: EventBus.getDefault().register and unregister, and @Subscribe on the handler. The ViewStyleables import also moves to app.res.styleable.

The register and unregister calls stay in the same attach and detach callbacks, so the view only receives events while attached. The handler keeps its existing rule: it acts the same as a tap, the same index is ignored, and an invalid index throws. I also need to check that any code posting SwitchBottomTabEvent posts through the same default bus. Otherwise, events sent on a separate instance would stop reaching BottomBar. A test should post a SwitchBottomTabEvent while the bar is attached and check that the tab changes. It should also check that a detached bar ignores the event.